The setDescription helper in TitledDialogController toggles the description's visibility through an opaque call, x.c from f.h.m, whose meaning isn't evident. Readers can't tell what it does without digging. The visibility toggle should read clearly, and the doc comment should say plainly that a null string hides the view.

Right now setDescription does nothing before the view exists. Once the view is there, it sets the text and then calls x.c(this, string != null) on the description TextView. The doc comment can only say it "passes false to x.c", which tells a reader nothing. The call probably toggles visibility, and androidx's isVisible extension expresses exactly that: true means VISIBLE, false means GONE. So I'll swap the import for androidx.core.view.isVisible and set isVisible = string != null.

One thing to confirm is that x.c really maps false to GONE and not INVISIBLE. If it meant INVISIBLE, the layout would change. I also need to update the KDoc so it says a null string hides the view. The other changed files probably need the same import cleanup. A test should check that a null description leaves the view with visibility GONE and empty text, and that a non-null one makes it VISIBLE.